Callers that open the other-product detail screen each build their own Intent and type the extra keys by hand, so a typo quietly produces an empty product id and the screen closes. I want one shared way, usable from Kotlin and Java, to launch the screen with a product id, a show-similars flag and a similar depth. The screen should read those values back through the shared extractor.

Today `OtherProductDetails` reads three extras lazily with hard-coded keys. `productId` comes from "productId" with `orEmpty()`. `showSimilars` defaults to true. `similarDepth` defaults to `ZERO_INDEX`. Nothing on the sending side owns those keys, so every launcher repeats them. I'll add a `@JvmStatic` factory in the companion object so Java callers get a plain static method. It takes a context, the product id, the flag and the depth, and returns the filled Intent. On the reading side, I'll route the three properties through `IntentExtractor(this, index)` and cast the result, so the key knowledge sits in one place.

The factory writes the id under "other_product_id" and the other two under their old names. That key difference needs a look. Whatever `IntentExtractor` reads for index 0 has to be "other_product_id", or the id comes back wrong. The casts also matter. The old code turned a missing id into an empty string, and the KDoc still promises that, but `as String` on a null would throw. The extractor probably has to keep the old defaults. Existing launchers should move to the factory. A test should build the intent with the factory, start the activity and check all three values, including a launch with the id missing.